The onboarding activity needs to be able to start bank linking as well, not just the main activity. Today the bank linking starter is only reachable through the main activity's setup, so the onboarding activity's graph can't use it. We want both activities to get a working starter that registers with each activity's scope, without the two conflicting or sharing one instance.

Right now BankLinkingStarterModule binds BankLinkingStarter straight to RealBankLinkingStarter with @Binds. It then contributes that starter into the activity-scoped set of Scoped objects so it can hook into the activity's mortar scope. RealBankLinkingStarter carries its own activity scope. If I pull this module into the onboarding activity's graph too, that annotation ties it to whichever component owns ActivityScope. That is probably a poor fit for a second activity graph, or it would conflict there.

So I'll drop the @Binds and add a @Provides in a companion object that builds RealBankLinkingStarter by hand from BankAccountSettings, Res, BrowserLauncher, Features and a Lazy<Flow>. I'll mark it @Reusable so each component makes its own instance without needing the scope. I keep Flow lazy because the starter is built early as a Scoped entry, before Flow may be ready. Reusable doesn't promise one instance, so I still need to check that the set entry and other injection sites don't depend on sharing a single starter. The onboarding module list has to include BankLinkingStarterModule. A test should check that both graphs build and that the starter is in each one's Scoped set.